When writing each sub state machine file, an error during template merging leaves the output file open. The caller then moves on to the next start state, so open file handles can pile up. The file should always be closed, whether the write succeeds or fails.

Right now the method opens a BufferedWriter over a FileOutputStream in overwrite mode. If a template is present it merges into that writer, then calls flush and close. If merge or flush throws, the outer catch (Exception e) only prints the error, and close is never reached. The stream stays open while the caller carries on with the next start state. I will wrap the writer in try-with-resources instead of adding a finally block. That is shorter and it closes the writer on every path. The flush stays inside the block and the explicit close goes away. Behaviour on success does not change. A template that failed to load still leaves an empty, truncated file, and the outer catch still only prints.

XMLOutputVelocityWeb has the same code, so it needs the same fix. In a related change, Configuration.loadConfiguration will throw UncheckedIOException instead of printing, and the comment in StateMachineToSubStateMachine will be updated to match. A test should make merge throw and then check that the output file is closed, for example that it can be deleted or reopened for writing. It should also check that a null template still produces an empty file.